The wooden hammer's config field is misspelled as `woodHammeraPhotosynthesis`, with a stray "a". It doesn't match its siblings like `stoneHammerSeismicSlam`, and it invites more typos in code that reads or toggles the setting. The field should be spelled correctly everywhere, and saved player settings should keep working.

The `Client` class in `HammerConfig` declares `woodHammeraPhotosynthesis`. It is read in `WoodenHammerItem`'s repair check, in `HammerConfigScreen`'s toggle button, in `PowersTest`, and in this client test's list of six boolean values, which it pairs with the screen buttons. The misspelling exists only in the Java field name. The define key stays "enableWoodHammerPowers", and a comment there warns that renaming a key drops values players have saved. So I rename the field only and leave the key untouched. Players' saved configs then keep loading, and nothing needs migrating.

Because this is a compile-time rename, every reference has to change together. A missed one breaks the build rather than failing quietly. Here I update the first entry of the values list so it still lines up with the first button. The test's checks, which pair each button with its value, stay as they are. I should still search the project for any leftover uses of the old name.